When a customer writes a brand-new message to the bank from the message center, the chat does not properly follow the conversation. The sent text should appear in the chat right away, with the input cleared, even while the device is offline. Once the network is back and the server opens a ticket for that message, the same screen should become that ticket's chat, with the ticket's name in the toolbar and the message still shown. Without this, a customer cannot tell whether the first message went out or which ticket it became.

Today `MessageViewModel.onCreate` always calls `refreshMessage()` and then combines `observeTicketMessages(ticketId)`, `observeUnread(ticketId)` and `observeTicket(ticketId).filterNotNull()` for the id it was opened with. A new conversation has no ticket yet, only a `pendingId`, so that id probably matches nothing. The ticket flow then never emits past `filterNotNull`, `ApplyResultHandler` never runs, and the chat stays empty. When the server later opens the ticket, nothing moves the screen over to it.

My plan is to load the ticket only when `ticketId >= 0`. Otherwise the view model observes `observeByPendingId(pendingId)` and hands the results to a pending-messages handler, so the text shows while it waits. The existing combine then runs off `ticketLiveData`, filtered to non-null, made distinct by `ticketId`, and collected with `collectLatest`. When the ticket appears, its messages, unread state and status are observed, and its mandatory jobs run for it. `distinctUntilChangedBy` keeps ordinary updates to the same ticket from restarting that work, and `collectLatest` drops the old observation if the id does change. I also need to observe `NotificationManager3.messageCenterStatus` and send `errorEvents` to `globalErrorHandler`. The send path from pending message to created ticket still needs checking.

The test drives this end to end. Chatty is set to "Deactivated" so that the write button is offered. It opens the message center, writes a text and submits it, then waits until the input is empty and the text is shown. Next it makes the network validated through the connectivity shadows and calls the registered callbacks. Finally it waits until the server state holds a ticket whose first message is that text, and the screen shows both that ticket's name and the text. If the wait fails, it reports the ticket's name and the view model's `ticketId`.